MD5 hashing is spread across several near-identical helpers in different modules: ZMMD5Util.crypt, UpgradeMD5Util.crypt, two classes named MD5Util and Md5Util, and others. The duplication makes it unclear which one to trust and lets their behaviour drift apart. Every caller, including the device-id fallback in BaseRestful, should use one shared MD5 utility.

In BaseRestful, when deviceId is empty it falls back to getLocalMacAddress(context). If that result is non-empty, it hashes it with ZMMD5Util.crypt from the analytics util package. The same pattern is repeated elsewhere. UpgradeReqRestAdapter hashes a MAC-derived uuid with UpgradeMD5Util. SecrHelper, SecrUtils, RecordFactory and the image helpers use ZMMD5Util, MD5Util or one of the Md5Util classes. I am moving all of them to Md5Utils.md5 in com.garvinex.library.hash instead of picking one of the existing classes. The old classes sit in module-specific packages, so keeping one would leave other modules depending on an unrelated package.

The main risk is output format. Device ids, signatures and secr tokens are compared on the server, so md5 must match crypt exactly: lowercase versus uppercase hex, zero padding to 32 characters, and how the input string is encoded. I still need to check each old helper against the new one. A test should hash a fixed MAC string and a known sample and compare against the expected 32-character digest. It should also confirm that an empty MAC still skips hashing, which the isEmpty guard keeps. Once no callers remain, the old util classes can probably be removed, pending a project-wide search.